The callback that resolves an audio source for the file plugin no longer lines up with how the plugin now exposes its playable-audio-path logic. It needs to go through the plugin's shared path resolution again, cope with a missing device id, and allow an absent audio source to reach the consumer. The 1202 failure on success and the error-suppression rule on exception must behave as before.

Today DingerFilePluginWithAudioSourceCallback hands its work to a standalone helper, withAudioSourceUsePlayableAudioPath, using named arguments. On success the response body is the converted path. If the helper returns false, the responder fails with 1202 and "Downloaded audio is missing". On exception the helper is retried with an empty path, and a true result swallows the original error. I want this logic to live in one place on the plugin, so I call DingerFilePlugin.usePlayableAudioPath directly from both paths. The alternative is to keep a separate wrapper that does the same thing, but that leaves two entry points that can drift apart. Since this probably targets a Java-style static, I pass the arguments positionally in the same order the old call named them.

That entry point takes a non-null device id, and requestedDeviceId here is nullable, so I pass requestedDeviceId.orEmpty(). I need to check that the plugin treats an empty id the way the old helper treated null. The block type also widens to (DingerAudioSource?) -> Unit, so every place that builds this callback has to accept a null source, and I should review those lambdas. Tests should cover three cases: a body with no playable result fails with 1202; an exception where the helper returns true sends nothing; and a null requested device id gets through without crashing.